The tags on a Meet profile card sit farther apart than the card layout asks for. The layout sets a tighter horizontal spacing on the tag flow, but the cards show what looks like the default gap, so the layout's setting is being ignored. I want the tag spacing to match what the layout declares, and I want a test that keeps it that way.

FlowLayout reads its attributes from the TypedArray by raw index. It assumes 0 is gravity, 1 is horizontal spacing, 2 is max lines and 3 is vertical spacing. The styleable index order is generated, probably sorted by attribute name rather than by declaration order, so these hard-coded positions likely do not match. A flow_horizontalSpacing of 8dp in item_rv_profile_card_item then gets lost, and the view falls back to 15dp or picks up some other attribute's value. The fix is to index with the generated constants R.styleable.FlowLayout_flow_horizontalSpacing, _flow_verticalSpacing, _flow_gravity and _flow_maxLines. That stays correct even if the styleable changes later. Reordering the attrs declaration to fit the indices would only be fragile. The defaults stay at 15dp and 10dp, and the stale comment goes away. Other layouts that use FlowLayout may change appearance once their attributes take effect, so they still need a look.

For the test, I split the current-card lookup in MeetTest into its own card(main) helper so I can reach the fragment's views directly. After logging in as 13800000005 in Hangzhou, the test finds layTag and asserts that it has more than one child. It then checks that the gap between the first and second child equals 8dp times the display density, within 1px. That pins the layout's value, not the 15dp default.